The location listener classes refer to the activity's callback through names like LocationAccessControlActivity$ShareCallback, which Java source cannot resolve as a nested type, so the listeners do not compile. The retry listener and its siblings need to reference the callback types properly so the project builds.

LocationAccessRetryListener imports and stores LocationAccessControlActivity$ShareCallback, using it as the type of the public holder field and the constructor parameter. A `$` name is not how source code reaches a nested class, so the listener is broken. The activity also passes plain NetworkManager.ResultCallback instances to shareSector and updateSectorAccess, and no nested callback type is available to import. The fix is to declare ShareCallback (carrying the e-mail, role and partial flag so "share anyway" can resend) and LoadCallback as inner abstract classes of LocationAccessControlActivity, construct them at those call sites, and reference them with dotted names.

Renaming the import and the field and constructor types is enough here; the retry logic itself stays as it is. The cancel, finish and exit listeners, and the ShareLocation* listeners, need the same dotted form, and probably ShareLocationActivity needs the matching nested type as well.